The image viewer has three problems. When the detail data fails to load, the screen ends up showing the empty-state layout and hides the error layout, so users never see that loading failed. When the viewer opens at an image other than the first, the caption shows the first image's summary instead of the one on screen. And swiping down before the image list exists can crash. The failure case should show the error state, the caption should match the opening image, and swipe-down should not crash.

In the load-failure callback there is an if/else. The if branch hides the progress indicator, textImageScrollview and firstNum2. The else branch shows layoutError and hides secondNum2. After the if/else, three unconditional statements set layoutError to GONE, show empty_layout and hide secondNum2 again. Those trailing statements override whatever either branch did, so layoutError can never stay visible and the empty layout always wins. I am removing the trailing block and the else, and moving the layoutError and secondNum2 handling into the if branch. That branch then hides the loading UI and shows the error state together. I still need to check what the if condition is and what should happen when it is false, since that path now does nothing at all.

When the pager is set up, the caption reads imageEntries.get(0) even though the pager moves to index through setCurrentItem. I am reading the entry at index instead. I am also guarding against a negative index or one at or past size(), so a bad index hides the caption instead of throwing. The cast to ImagearrayEntity stays as it is.

onSwipeDown compares getCurrentItem() with imageEntries.size() with no null check. A gesture arriving before the data is set would throw, so I am adding a null check. With no entries, the swipe then falls through to the text-area hit test and the close behaviour.

Tests should cover four things. A load failure leaves layoutError visible and empty_layout untouched. Opening at a non-zero index shows that entry's summary. An out-of-range index hides the caption. A swipe-down with no entries does not crash.